The Compose slot lambdas and invokers hand back `vg.x_2.a` as their return value wherever they mean "nothing". It is unclear what that value is, and it ties every one of these functions to an opaque helper rather than to the language's own unit value. I want every such return, including the branches of `ComposeSlotLambda`, to use Kotlin's standard `Unit` (`kotlin.Unit.INSTANCE` from Java), so readers see plainly that these lambdas return nothing and the code no longer depends on that helper.

In `ComposeSlotLambda.invoke`, the `when` on `variant` has branches for 0 through 6 plus `else`. Each one either emits composables or skips the group through `composerImpl.O()`, and then ends with `return vg.x_2.a`. That object is used purely as the "no result" value for a `Kg.f_2` function, so the return type carries no meaning. The name `vg.x_2` tells a reader nothing. Kotlin already has `Unit` for exactly this purpose.

I am going to change only the return values and leave every branch's composition calls as they are. One option is to collapse the repeated returns into a single `val unit` read before the `when`, as `DiDefinitions`, `TutorialContent` and `SearchViewModelAction` already do. Writing `return Unit` in each branch keeps the change minimal, and it makes clear that there is no shared state. In Kotlin, `Unit` is the object reference itself. On the Java side (`OtpFormInvoker`, `TopBarContent`, `ActionInvoker`, `DefaultValueProvider` and others) the same value is `kotlin.Unit.INSTANCE`. Where a local was typed as `vg.x_2`, as in `LandingIconLambdas`, the declared type has to become `kotlin.Unit` as well, otherwise the code will not compile. Imports of `vg.x_2` need to be replaced too. Code that compares a result against `vg.x_2.a` by identity probably exists somewhere, and it needs a look, because after this change it would stop matching. Once no references remain, the helper itself may be removable, but that is worth checking separately.

For tests, I would invoke each `variant` of `ComposeSlotLambda`, both when the composer skips and when it emits, and assert that the result is the same instance as `Unit`. I would do the same for a sample of the Java invokers against `kotlin.Unit.INSTANCE`. Compose output should not change.